When quick login fails, is cancelled, or the login response cannot be parsed, the game gets no login callback and waits forever. When the quick exit succeeds, the game's exit listener is never called. Both outcomes should be reported so the game can react.

Right now the quick login listener's onFailed only logs and onCancel does nothing. In the JSON response handling, a JSONException is only printed, as the comment there says, so neither onLoginCallbacklistener method runs. A response without code or msg ends up in that catch too. The quick exit listener's onSuccess also only logs. In each case the game waits on a callback that never arrives. I'll call onLoginFailure with code 0 in all three failure paths. The message is the SDK's message, "cancel", or the exception's message. The existing test that expects no results once the server is stopped must change to expect a result starting with "login failure 0 ".

For the exit case, I have no direct reference to the game's ExitListener. The plug-in already listens for the com.galderen.sdk_channel.BFSDKChangeAccount action, and any content other than "1" makes it call ExitListener. So on quick exit success I'll send that broadcast with content "0", the same as exit() now does. The exit dialog test should check that two "0" broadcasts go out.